The base activity and several screens still call the analytics facade through static-style calls, and some fragments use a different nested access path. This no longer matches how the facade is exposed, so every call site should go through its single shared instance, keeping the same tracking behaviour.

Right now BaseActivity calls AnalyticsFacade.trackActivityOpen in its setup path, endScreen and endSession in onPause, and trackScreen and startSession in onResume, all as static calls. Other screens are inconsistent: SettingActivity and ScanAnswerActivity call AnalyticsFacade.trackException directly, while EquationFragment and ScanFragment go through AnalyticsFacade.Analytics.trackException. The facade is probably now a singleton object whose members Java reaches through INSTANCE, so none of these forms line up with it.

I could annotate the facade's members so the static calls keep compiling. Instead I'll route every caller through AnalyticsFacade.INSTANCE and leave the facade alone, which gives one consistent access pattern. The order of calls in each lifecycle method stays the same, including initWindow after the analytics calls in onResume. Any remaining callers elsewhere still need a look. A test should check that resume still starts the screen and session, pause still ends them, and caught exceptions still reach trackException.